ModifierHolder's constructor parameter and the local in hashCode are called fileTileRankingParent, which has nothing to do with a modifier's parent and misleads readers. They should carry clear names that match the field they feed, with behaviour left unchanged.

Today the constructor takes a LambdaInvoker named fileTileRankingParent and a mask. It stores null in the parent field when mask & 16 is non-zero, and otherwise stores the argument. DEFAULT passes 63, which has that bit set, so its parent is null. hashCode copies this.parent into a local with the same odd name and returns the parent's hash times 31, or 0 when the parent is null. The name is unclear and suggests some file or ranking concept, so I'll rename both to parent to match the field. This is the same cleanup I'm doing in EmptyModifier, ProvidedValue, DispatchInvoker and the other classes.

The parameter will shadow the field, but the constructor already writes through this.parent, so nothing changes. In hashCode I could drop the local and read this.parent directly. I'll keep the single read into a local and only rename it. The mask check, the ternary and the multiply by 31 stay exactly as they are, and the comment about DEFAULT still holds.

A test should pin down three things. DEFAULT has a null parent and a hashCode of 0. A mask with 16 set discards a non-null parent. A mask without it keeps the parent, and hashCode then equals parent.hashCode() * 31.